The injection factory that builds a NotificationRepository from an ItemDao is written against single-letter types (r.b.b, s.a.a, t.p.c.i) whose meaning is unclear. That makes it hard to read and to connect to the rest of the dependency-injection setup. It should use the standard Dagger factory and provider interfaces and the usual Kotlin null check. Its behaviour should not change.

Right now NotificationRepositoryFactory implements r.b.b and holds its dependency as s.a.a<ItemDao>. In get() it resolves the ItemDao and checks it with i.e(notificationDao, "notificationDao"). It then builds a new NotificationRepository and passes it through CoroutineUtils.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is that nobody can tell from these names what contract the class meets. The fix is to name the real types: Dagger's Factory for the class, javax.inject.Provider for the field and constructor, and Intrinsics.checkNotNullParameter for the parameter check.

I'll keep the body of get() the same and only swap the types and the null check. I'll leave the odd field name notificationDaoProvider alone, since renaming it would widen the change. The sibling factories in app.teldelor.injection get the same treatment so the package stays consistent. Before relying on the swap, I still need to confirm that i.e behaves like checkNotNullParameter, probably throwing on null with the name given. A test should check two things. First, each get() call returns a new NotificationRepository built over the ItemDao from the provider. Second, a null dao still fails, and the failure names "notificationDao".